The maximum focus value of 100 is written out as a bare number in many places: refills, the regen cap, the command argument range, HUD and codex bars. The cap should be defined once, so that changing it keeps every refill, limit and display consistent.

In MemoryShrineBlock, completing a shrine objective unlocks the granted element, makes it the active element, and calls data.setFocus(100). The same literal 100 shows up in the prologue, the Cinder boss's mid-fight Sky unlock, the ending manager, the admin commands, the regen check in CampaignEvents, and the HUD and codex bars. If any of these drifts from the rest, players get refills that do not fill the bar, regen that stops early, or a bar that overflows. I will add a single MAX_FOCUS constant on PlayerCampaignData, since that is the class that owns focus, and have every site refer to it, including the focus argument range in the commands. I will keep it a plain constant rather than a config option because the client rendering code reads it directly.

At the shrine, only the refill value changes. The objective completion, element unlock and forward-only move to ACT4_SKY behave exactly as before. The other magic numbers nearby, such as stasis ticks, the ending delay and the trust threshold, also move to named constants. A test should check that a shrine completion leaves focus equal to MAX_FOCUS and that the value is still 100.